The app-take-times dashboard card needs to render even when there is no app-take-times response at all, for example when the request fails or has not returned yet. The card should fall back to its blank state without crashing. Other dashboard widgets already tolerate missing data, and this card should behave the same way.

The DashboardAppTakeTimes constructor takes appTakeTimesData as a non-null ApiCDAppsTakeTimesTopResp, so any caller that has no response object cannot build the card at all. The rendering code reads sum_take_time to decide whether rows get added. It reads take_time_top to choose between showing the care section and hiding demo and care, which leaves the blank section visible. The nested fields are already nullable and handled, but the top-level object is not. I'm making the parameter nullable and switching those two reads to safe calls. A missing response then takes the same path as a response whose fields are null: no rows, and demo and care hidden so blank shows. That path already exists, and reusing it is simpler than adding a separate early branch.

Callers that now pass null need updating elsewhere. Any other place in this class that dereferences appTakeTimesData still needs a check. A test should build the card with null and assert the blank layout is visible. It should also check that no rows are added and nothing throws.